RalviLiaFragment's static factory newInstance() hands back an AddDynamicFragment, not a RalviLiaFragment. Anyone using the factory to show this screen gets the wrong fragment and the wrong layout. The factory should return a fresh RalviLiaFragment with its arguments bundle set.

Right now RalviLiaFragment.newInstance() declares AddDynamicFragment as its return type. It creates an AddDynamicFragment, attaches an empty Bundle, and returns it. This looks like a factory copied from the add-relation screen and never adapted. So any caller going through the factory never gets this class, and its FamFamilytreeFragmentRalviLiaBinding layout and photoType field go unused. The fix is to change the return type and the constructed type to RalviLiaFragment and keep the same empty-bundle setup. Once that is done, AddDynamicFragment is no longer used in this file, so its import should go.

Changing the return type could break a caller that stores the result as an AddDynamicFragment. I still need to check the callers of RalviLiaFragment.newInstance() across the project. A test should check that newInstance() returns a RalviLiaFragment instance and that its arguments are non-null.